When a user drills from a shop's categories down to a sub-category that has no children of its own, the app shows an empty "no data" screen instead of that category's products. This happens both from the category browser and from the shop page's sub-category grid. A leaf category should open its product list directly, so users are never stranded on an empty page.

Today Cats loads the sub-categories of catId from getCatsTezol.php and always shows the grid. When the list is empty it sets the loading view to the no_data string and leaves it visible, so a leaf is a dead end. In Cats, the fix is to start Products with catId and the incoming onvan, then finish, whenever subCategories comes back empty. The other path is ShopsPage's sub-category grid. It opens Cats_digi with catId set to the parent and chooseId set to the tapped row. ShopCategoriesFragment uses chooseId only to preselect a row on its first selection, so the leaf lookup still runs against the parent. On that first selection, catId should be replaced by chooseId. The existing firstSelection flag already limits this to one use per fragment, and later selections keep their normal behaviour.

In the tests, I want to pin down both paths. First, launch Cats_digi with catId 1101 and chooseId 1102, wait for it to finish, and check that the started activity carries catId 1102 rather than the parent. Second, on the ShopsPage, click the drink row, follow it, and check that the resulting activity receives catId 1103.